The live-view tests are awkward to read and maintain. Their helper for leaving the live view takes a screen argument it never uses. The shared activity controller field sits in the middle of the class, below the code that relies on it. One test declares its own local controller that hides the field, then tears the activity down by hand instead of through the shared helper. One import is out of order. I want every test to leave the live view the same way through one shared controller, so the tests are consistent and a later change cannot quietly skip or duplicate the teardown.

Right now the test class keeps an `ActivityController<MainYuvShowUI>` field called `live`, but it is declared after `play` and just above `close(MainYuvShowUI ui)`. `play` returns `live.get()`, so it probably assigns the field before that. `close` runs `live.pause().stop().destroy()` and never touches its `ui` parameter. Every caller still passes a screen in, which suggests the screen matters to teardown when it does not.

The first live-view test is the odd one. It writes `ActivityController<MainYuvShowUI> live = openFromList(CAM1);`, a local variable that hides the field. Its own `pause().resume()` calls use that local controller. At the end it repeats the teardown chain inline instead of calling `close`. Because of the hiding, the field is never set in that test, so calling `close` there would act on whatever controller the field already held, or none at all. That is probably why the test was written with its own teardown. It also means two teardown paths exist, and any change to one can miss the other.

My fix is to move the field to the top of the class, next to its declaration context. I will drop the parameter from `close` and give it a short doc comment saying it leaves the live view. The first test will assign the field directly with `live = openFromList(CAM1)` and finish with `close()`, like the rest. I considered keeping the parameter and taking the controller from it. But the parameter is a screen, not a controller, and a screen cannot reach its controller. Passing the controller to every call would just repeat the field. A single field that `play`, `openFromList` callers and `close` all share is the simplest shape, and the tests already mostly use it that way.

Edge cases: the stream-quality test calls `close`, then `play(CAM1)` again, then `close` again. That only works if `play` reassigns the field each time, which it appears to do, since it returns from it. I should confirm this before relying on it. The orientation test calls `live.configurationChange()` on the field, and that stays correct. In the first test, the local `ui` and `video` now come from the field's controller, and the mid-test `live.pause().resume()` now also goes through the field. The behaviour should not change, because it is the same controller object, now reached through the field.

Alongside this, I will move the `org.xutils.DbManager` import below the robolectric imports so the block sorts properly. In the stream test, I will pull the popup's content view into a local `popup` before clicking its `R.id.key` button, which breaks up one very long line. The control panel's class comment elsewhere also gains aperture next to zoom and focus. That is a doc-only adjustment and does not affect these tests.

These are test-only changes, so what matters is that the existing assertions still hold and each test still destroys its activity. The error-code test should still reach `main_infoError` after the pause and resume, now driven through the field. Each test should end through `close()`. No activity should be left running between tests, or the next test's camera state could be polluted.